The nighttime animation no longer matches the rest of the calendar view. The other files now use the shared `priverio.ui` types, but this one still imports the old `LineItemViewHolder` class and reads `duration` from `Morning`/`Evening`. The animation should compile and scale the same way as before.

Today `animateNighttime` imports `LineItemViewHolder` from the feature package. It branches on `nighttime` with `Morning` and `Evening`, and for each it sets the target scale to that object's `duration` divided by `nighttimeRatio`. The surrounding code has moved to `priverio.ui` types. The hour-row type is now `HourRowType`, and `Morning`/`Evening` apparently expose the length as `duration2`. So the old import and the old property no longer line up.

I'll import `HourRowType` under the alias `LineItemViewHolder`. That keeps the parameter and the `when` in this function as they are and leaves the animation logic alone. Then I'll read `duration2` in both branches. The comment's example, duration 2 with ratio 8 giving 0.25, must still hold, so I need to check that `duration2` is the same kind of value `duration` was and that the division still gives a fraction. I also need to check that `when` on `Morning` and `Evening` still covers every case of `HourRowType`. A test should pin the target scale for each branch.